When the timeline holds exactly one entry, it appears without the date separator that every other run of entries ends with. A single-item timeline should show its separator just like any longer list, so the display stays consistent.

The loop over params[0] in TimeLineRepository builds tempInsert using a when on the index. Index 0 is matched first, so the first item only ever gets its own row, a TimeLine with the last flag false. Separator rows, which carry a true flag and empty strings, come only from the later branches: where the date changes, or for the last item. When the list has one element, its only index is 0, so the last-item branch never runs and no separator is added.

The least disruptive fix I see is to handle this inside the index-0 branch. After the item's row, if params[0] has size 1, I add a separator for it with id times 10 plus 1, its date and true, matching the way the other separators appear to be built. Moving the last-item check ahead of index 0 would also work, but it would change which branch runs only for a one-item list. I'll update the comment too. A test should insert one entry and expect two rows, the second a separator with the entry's date. Lists of two or more should come out unchanged.